The onboarding screen where users choose their learning method is named AlteDor across its fragment, view model, observers, back callback and DI wiring. That name says nothing about what the screen does, which makes the code hard to follow. Rename the screen's classes so their names describe the learning-method choice.

This is a straight rename with no change in behaviour. TopicPreferenceObserver imports AlteDorFragment and AlteDorViewModel from id.co.zendaren.ui.auth.altedor and takes them as its constructor parameters. It only refers to those types by name, so the file needs new imports and new parameter types and nothing more. Everything that touches the screen moves together: the fragment and its generated FragmentAlteDorBinding, the navArgs class, the base class, the navigation observer and back callback, the AppComponent entries and injector, and the case in CommonViewModelFactory. saveAlteDor also becomes saveLearningMethod.

I am leaving the altedor package names alone. Moving the packages would widen the change, and it would affect the nav graph and the generated args. I also keep the layout's includeAppBarAlteDor id. The binding class is generated from the layout file name, and navArgs comes from the nav graph, so those resources probably need renaming too. I still need to check that. No test is needed for this file beyond confirming that the project compiles and the screen still injects and navigates.